The topic, search, notification and request code still checks for empty strings through the ad-hoc `unnamed.StringUtils3` helper. That keeps these screens tied to a one-off utility. They should use the shared `com.talvetra.mmutil.StringUtils` instead, so empty-string handling is consistent and the old helper can eventually be dropped. Behaviour must stay the same.

In `SearchTopicUnExitedViewHolder`, the description TextView is set to `mItemData.desc`. It is hidden with GONE when `StringUtils3.isEmpty` reports the desc as empty, and set back to VISIBLE otherwise, because a recycled holder may still be GONE from an earlier row. The only dependency on `StringUtils3` is that single `isEmpty` call. I swap the import for `com.talvetra.mmutil.StringUtils` and call `StringUtils.isEmpty` instead. I keep the branching exactly as it is, rather than inlining Kotlin's `isNullOrEmpty`, so the whole codebase converges on one helper.

The same swap is needed in the search user list, both search requests, CreateTopicFragment, TopicChooseFragment, TopicActivity, the notification reply holder, the select presenter and other files. The main risk is semantic drift. I still need to confirm that the shared `isEmpty` accepts a nullable argument and treats null and "" the way the old helper did. I also need to check how each treats whitespace-only strings. A test should pin down that a null, empty and non-empty desc give GONE, GONE and VISIBLE, including on a recycled holder.